The method names on the attachment/message storage interface say something other than what the methods do. createSearch and openSearch actually return the neighbouring newer and older message. deleteAttachments replaces a message's attachments. updateLocalPath stores the HTML body, and openResults looks up a message by id. The same mislabeling carries into the detail service and its callers. The names should describe the real behaviour, so readers stop being misled about what each call does.

Today, in AttachmentStore, createSearch and openSearch take the same date, uid, folderId and SearchInfo arguments and return a MessageRecord. The LocalMessageStore implementation shows they call findNeighbour with true and false, giving the newer and older neighbour. deleteAttachments puts the given attachments under a message in place of the old ones. It deletes nothing on its own, and the boolean is still the only failure signal. updateLocalPath saves htmlContent, and openResults fetches by a single id. I rename them to findPreviousMessage, findNextMessage, replaceAttachments, saveHtmlContent and findMessageById, and I fix the interface Javadoc that names the search methods. A rename that keeps every signature is lower risk than reshaping the API, for example folding the two neighbour lookups into one method with a direction flag.

The renames ripple outward. LocalMessageStore's overrides change, and so does its internal call from saveAttachments. MessageDetailServiceImpl and the MessageDetailService interface also have misleading names (getMessageDetailWithSearch, updateMessageDetail, isLocalMessage, isFolderMatch, hasAttachments, and a mesId parameter that is really a folder id), so they get matching names. MailViewDetailActivity's callers follow. Other implementers or callers probably exist and still need a look. Behaviour should not change. Tests should pin that the previous lookup returns the newer neighbour and the next lookup the older one, and that a null id still yields null.